The exam editing screen has accumulated clutter that makes it harder to read and draws IDE and lint warnings. It casts the list element to Subject when picking the selected subject, imports Subject only for that cast, and stores the notification service name in a throwaway local in two places before passing it on. Nearby GPA code in Student and Semester turns numbers into text and parses them back just to get a double. The code should read plainly and warning-free, with no change to what it does.

When an exam is saved, EditExamActivity takes the spinner position and looks up the subject with mSemester.getSemSubjects(studentRollNumber, semNumber).get(position). It casts the result to Subject before reading subjectCode. The cast is probably left over from when the list was untyped. If getSemSubjects now returns a typed list of Subject, the cast does nothing, and the import exists only for it. I'll confirm that return type before I drop both, because without it the code won't compile. The spinner-order comment still applies, since the lookup by position stays the same. In the two alert-cancelling blocks, the local ns only holds Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService.

The same kind of noise appears in the GPA code. Semester.calculateSemGradePointAverage and Student's CGPA calculation call toString() on a number and then Double.parseDouble on the result. Calling doubleValue() gives the same number without the text round trip, and it avoids a wasted allocation and any dependence on string formatting. In Student, studentTotalGpa is probably a Double that unboxes for the division. The existing comment says no semesters gives 0.0 / 0.0, which is NaN rather than an exception. I need to keep that true, and floating-point division with doubleValue() still produces NaN. Semester's divide-by-zero check compares the boxed Doubles against 0 and is left unchanged.

Tests should show that saving an exam stores the subjectCode of the subject chosen in the spinner, that editing an exam with an alert still cancels both the alarm and the notification with the exam's examAlertId, that semester GPA values match before and after, and that a student with no semesters still ends up with a NaN CGPA.